Saving, sharing and setting wallpaper from the image viewer are unreliable. Saving to Pictures only works the first time, when the folder has to be created; after that the photo isn't written where the success message says. Shared images reach the receiving app without the image attached as the intent's data, and paths with unusual characters may not resolve. The bitmap output stream leaks if compression throws, and the wallpaper input stream is never closed. Saved and shared files should land at, and point to, the expected path every time, and streams should always be closed.

In the save path, `strFilePath` is built from `imagesFolder` and `mPhotoData.photoId` only inside the `if (!imagesFolder.exists())` block. Once the Pictures folder exists, that assignment is skipped and `strFilePath` keeps whatever it held before, which is probably not the intended per-photo path; I still need to check its initial value. The fix is to always build the path after the existence check. Then the `!success` branch can still replace it with the storage-root fallback when `mkdir` fails. Moving the assignment below the `if` keeps that order.

In `shareImage`, `Uri.parse(filePath)` treats a plain path as a URI string. A `#` or `?` in it would be read as a fragment or query, so `getPath` no longer matches the file, and the result has no `file` scheme. `Uri.fromFile(new File(filePath))` gives a proper file URI that still round-trips through `getPath` for the existence check. Separately, calling `setData` and then `setType` on an `Intent` clears the data set just before. So the send intent carries the type but loses the URI. `setDataAndType` keeps both. `EXTRA_STREAM` keeps the same URI. The doc comment must change too, because it describes the old parsing behaviour.

For the streams, the bitmap save closes `ostream` only after a successful `compress`. An exception leaks the descriptor. The wallpaper path opens a `FileInputStream` and never closes it. I'm using try/finally around the single call in each case rather than restructuring the surrounding try/catch. That keeps the existing toast and result handling intact while ensuring the close happens. The cache helpers elsewhere follow the same pattern, and they also delete a partial file on failure so it isn't mistaken for a cached entry.

Tests should pin down several things. The share intent's data and its `EXTRA_STREAM` should both equal `Uri.fromFile(file)`, and its type should be "image/jpeg". A save into an already existing Pictures folder should produce the success toast naming the file under that folder. A second save in the same run is the case the old code got wrong.